The purchase object in our billing package holds more than the app uses. It keeps the package name, the raw JSON and the signature string, and it has two getters that return the same SKU. This makes it look as if callers should read those values. I want it cut down to what the purchase and consume flows actually read, with one way to get the SKU.

Today `Purchase` parses the purchase JSON into order id, SKU (from "productId"), purchase time, state, developer payload and token. It also stores `packageName`, the unparsed `originalJson` and the `signature` passed to its three-argument constructor. `getProductId` duplicates `getSku`, and `toString` prints the type plus the raw JSON. The signature only matters at the point where the helper decides whether to accept a purchase, which is probably before any `Purchase` is built, so keeping it on the object serves no one. I will drop those fields, their getters, `getProductId` and `toString`, and reduce the constructor to item type plus JSON. The field parsing itself stays exactly as it is.

Callers need updating. `PurchaseFlowListener` and `PurchaseHandler` call `getProductId` and switch to `getSku`. The test that builds a `Purchase` directly stops passing a signature. Every other construction site in the helper has to lose the third argument too, so I need to find them all. Without the override, anything that logs a `Purchase` by string concatenation will print the default object text, and I still need to check for that. A test should confirm that a purchase built from JSON returns the right SKU, order id, time and token, and that the consume-error path still ends in the consume-error dialog.